The chart classes (stack, histogram, area, bar) build every title, axis and legend font with a bare 0 as the style argument. A reader has to know or look up that 0 means "plain", and one spot in the stack chart even needs a comment to explain it. The style should be named in the code itself so anyone reading or editing these font settings sees at a glance that the text is plain. Nothing visible should change: same typeface, same style, same sizes in both orientations.

In the stack chart, each font is built as new Font("Verdana", 0, size). This covers the error-message title at a fixed 26, the X and Y axis labels, and the legend text. The axis and legend sizes are pixels / 50 in portrait and pixels / 60 in landscape. The pattern repeats in several builder methods: the main axis setup, two later axis setups that use xHeader and yHeader, and three legend blocks. The histogram, area and bar charts use the same construction with their own width variables. The only thing that tells a reader what the 0 means is a comment above the title font saying style 0 is plain in java.awt.Font.

The behaviour is correct. The problem is that a magic number hides the intent. Someone changing these lines could easily guess wrong about what 0 stands for, or add another font with a different literal. The Font class already offers a named constant for the plain style, so the fix is to use Font.PLAIN wherever 0 is passed as the style. The title comment then no longer needs to explain the style. I'll cut it down to the part that still says something useful: 26 is a fixed size and is not scaled to the screen like the axis fonts. The nearby comment about portrait and landscape sizes (1080 / 50 = 21 and 1920 / 60 = 32 with integer division) stays as it is, because the size expressions do not change.

The code invites a bigger refactor. Every chart repeats the same orientation check around an identical Verdana font, so a shared helper or a font factory in BaseChart is tempting. I'm not doing that here. It would touch how each chart computes its width, and the charts use different names for it (pixels, width, screenWidth). It would also turn a mechanical, behaviour-preserving edit into a structural one. Replacing the literal keeps each change trivially checkable. A shared helper can come later, once the style is already spelled by name everywhere.

The main thing to confirm is that Font.PLAIN really is 0 in the Font class these charts import. The old comment points at java.awt.Font, where PLAIN is 0. Since this is an Android app, the Font type probably comes from the charting library instead. I need to check its definition before relying on the constant. If the value were different, the rendered text would silently change weight. Nothing else moves: the typeface string, the 26-point title, the /50 and /60 divisors and the orientation branches all stay the same. Integer division still rounds down the same way.

The edit has to cover every chart that builds fonts this way, not only the stack chart. That means the histogram's axis fonts and error title, the area chart's title, axes and legend, and the bar chart's title, bottom X axis and left Y axis. The bar chart's left Y axis always uses screenWidth / 50 with no orientation check; I'll only swap the style there and leave the sizing alone. After the pass I'll search the project for any remaining new Font(..., 0, ...) so no call site is left with the bare literal.

For verification, a render check should show no visible difference in either orientation: same weight and size for titles, axis labels and legends. If there's a place to test it cheaply, a unit test could build one of these axis or legend text styles and assert that the font style equals Font.PLAIN and the size equals the expected width / 50 or width / 60. That pins down both the style and the scaling rule, so a later refactor into a helper can't quietly change either.